DD cards still build and merge their DCB attributes with a DCB class separate from the shared one in the ISAM/SQL package, which the record and DCB editors use. DD handling should use that shared DCB, so a dataset's attributes are interpreted the same way everywhere. The `lock` documentation also wrongly describes what its return value means.

When a DD's DCB is resolved, DDCard unlocks the temporary DCB and folds it into `ddDCB` with `merge2`. It then copies the orientation separately, and only when it is non-null. `DCB` is probably resolved from somewhere other than `com.welbenex.ecs.isamsql` today. I want DDCard to import the shared `DCB` and call its regular `merge`. The interpreter needs the same import, since it checks `DCB.Organization.GDG` on `dd.ddDCB`, and any other place that builds a DD's DCB probably needs it too. I would rather switch to the shared class than keep a second DCB type with its own merge variant, because the two would drift apart. I still need to check that `merge` behaves like `merge2`: null fields must not overwrite set ones, and a DD's explicit attributes must still override cataloged ones. The orientation copy stays as it is.

While here, I'm fixing the javadoc on `lock`. It says the method returns true only when a lock was taken. Callers probably read true as "another job holds the dataset", so the comment should say that. DUMMY, inline, SYSOUT and nameless datasets are still never locked.

Tests should cover three things. First, a DD whose DCB keywords override the dataset's stored .dcb and end up with the merged values. Second, a DD whose orientation is carried through. Third, `lock` returning true when a conflicting lock already exists.